In the audio cut screen, changing the playback speed more than once moves the in/out markers to the wrong part of the music. The first change looks right, but each later change scales the markers as if they had been set at normal speed. Going from X2 to X1.5, for example, leaves them on a different stretch of audio than the user picked. The saved file then contains the wrong segment. The markers should stay on the same section of the music after any number of speed changes, and the saved clip should span exactly the range between them.

In FunsCutFragment, the speed seek bar listener reads the current in/out points from musicCutFine, rebinds the timeline, and sets them to the old values divided by the new speed. That is only correct when the points were measured at X1. After one change they are already in sped-up timeline time, so a second change divides them again. Markers over 1 s to 2 s of music become 500 000 to 1 000 000 at X2. A switch to X1.5 then turns them into about 333 333 to 666 667, which no longer covers the same music.

The fix is to remember the speed the points were set at. I plan a field on the fragment, starting at 1, and scale by old speed over new speed, then store the new speed. I could work the speed out from timeline duration against source length instead, but a field is simpler and matches what the listener already knows. The guard that turns a zero speed into 0.1 stays. The stored value must be the guarded one, so the next ratio never divides by zero. Truncating to long can lose a microsecond per change, so the test checks with a tolerance of 1.

The existing CutTest case should set the in point explicitly to 1 000 000 at X1, so the numbers are easy to follow. At X2 it expects the in point at 500 000 and the out point at 1 000 000. Then it drags the speed bar to three quarters of its track for X1.5 and expects roughly 666 667 and 1 333 333. Finally it saves and waits for the activity to finish. It checks that the output lasts about 0.667 s, proving the export follows the markers. The test method needs to declare throws Exception for the file work.